The chat tests are named with numeric prefixes (f1 through f6) in front of otherwise descriptive names. The prefixes add nothing to what a test covers, make the names harder to read in reports, and hint that the tests must run in a set order. Each test already sets up its own state, so the names should just describe the behaviour checked, with no implied sequence. The six scenarios, and what each one checks, should stay exactly as they are. Only the naming changes.

The test class ChatTest holds six scenarios: the conversation list and unread count, two-way chat with older-message loading and photos, blocking from chat info, the photo gallery and pager, people search, and the socket lifecycle across login and logout. Each test method starts with f1 to f6 followed by a long descriptive name. A numbered prefix like this is usually there to force name-ascending execution order. Yet each body I can see builds its own state through helpers such as friend(), Chat.openMessages() and openChat(). Nothing in them reads state left by an earlier test, so the numbering looks like leftover scaffolding rather than a real dependency.

I'll drop the prefixes and lower-case the first letter so each name is a plain camel-case description: listShows..., chatLoads..., chatInfoBlocks..., galleryShows..., peopleSearchPages..., theSocketOpens.... I won't rename the tests from scratch, because the existing descriptions already say what each one pins down. I also won't add some other ordering scheme, because leaving the prefixes in or swapping them for another sequence would keep suggesting a coupling that the bodies don't show. The test bodies stay untouched.

I still need to check whether the class or a shared runner sets a method-order annotation or any sorting that relies on these names. If it does, that setting should go too, or at least stop mattering. I also need to search for anything that refers to these tests by name, such as filters or run configurations, and update those references. Once renamed, the tests run in whatever order the runner picks. If one of them only passes after another, that hidden dependency will show up as a failure, and I should fix its setup rather than restore the order. No new assertions are needed, since the behaviour under test does not change.